Several names around the departure screen read like leftover second drafts: the stored bollard model is called `Bollard2`, and the scroll-position helpers and the main-thread toast call also carry a trailing "2". Nothing in the code explains what the "2" means, which makes it harder to read and to search. The model should have a name that says what it holds: a bollard the user keeps, with symbol, name, street and favourite flag. The helpers should have plain names. Behaviour must not change. Favourites, the floating "PEKA cloud" launcher, scroll restore and the alarm toast must work as before.

`DepartureActivity` builds a `Bollard2` with `setSymbol` and `setName` and hands it to `FloatingMenuLauncher.launchFloatingService`. It saves and restores the message scroll position through `ScrollSpotUtil.getScrollSpot2` and `setScrollSpot2`, and it shows the "no lines" toast through `MainThreadToast.create(this).show2(...)`. The same `Bollard2` type runs through `FavoriteItemView`, the `FavoriteStore` service wrapper and `FavoriteBollardStore`. None of these have a suffix-free counterpart in the code I am touching, so the suffix carries no meaning.

I am going for a straight rename, not a wrapper or alias. I could add `getScrollSpot`/`setScrollSpot` delegates and keep the "2" versions deprecated. That would leave two names for one thing, which is the confusion I want to remove. The class becomes `SavedBollard` and stays in `common.data.model`, because what it represents is a bollard the user keeps: it has a `favourite` flag and a `lastUpdated` stamp. The fluent setters then return `SavedBollard`, `compareByName` takes one, and the raw `compareTo(Object)` casts to it. I am also renaming that parameter from the misleading `collection` to `other`. The comment in `setScrollSpot` that names its inverse has to follow the rename.

Every import and type reference has to move together. That covers this activity, the launcher, `FavoriteItemView` including `bindFavoriteIcon` and the abstract `showBollard`, the `FavoriteStore` wrapper, and probably `FavoriteBollardStore` and its subclass views. `MainThreadToast` still needs a look. If it already has a `show` overload with a clashing signature, renaming `show2` would collide. One further risk needs checking before I rename the class: whether favourites are persisted in a form that records the class name. A field-based JSON store would not care. Anything that writes the type name would lose saved favourites.

A test should pin down that behaviour is unchanged. `compareByName` must still sort nulls first through `Ordering.natural().nullsFirst()`. A value from `getScrollSpot` fed back into `setScrollSpot` must restore the same line and offset. Adding a favourite through the store must still require both a symbol and a name. Beyond that, the build compiling with no remaining `Bollard2`, `ScrollSpot2` or `show2` references is the main check.